Push messages saved in the message list get a timestamp that uses a 12-hour clock with no AM/PM marker. A message received at 3 pm shows the same as one received at 3 am, so users cannot tell when a message arrived. The stored time should be unambiguous 24-hour time.

The receiver has two paths that build a message and store it through mdc.insertMessage. One is the path that sets "示例教学系统消息！" as the money field; the other stores the title and content. Both set the time with SimpleDateFormat("yyyy-MM-dd hh:mm"). Lowercase hh is the 1–12 hour of the half-day, and there is no "a" in the pattern, so afternoon times lose their meaning. I could add an AM/PM marker, but that output is locale-dependent (Chinese markers here), and other code in the project seems to expect plain "yyyy-MM-dd HH:mm". So the fix is to switch both patterns to HH, which gives 0–23.

Existing stored strings stay as they are. A test should push a message, read the tv_time text from the list row, and check that it matches the HH-formatted current time. Because the push can cross a minute boundary, the test should accept a time captured just before or just after the push.